The live-player wrapper class `NELivePlayer` no longer lines up with the player and cloud modules it builds against. Its imports point at base-class, listener, factory, model, stats and debug-logger names that probably no longer resolve. Its `startPlay` callback type disagrees with the nullable message the rest of the player layer now uses. The unmute call on the underlying player also does not match that player's API. I want the class to build again against the current modules with the same playback behaviour, so live streams keep starting unmuted at full volume.

Today the class imports `StatisticsReporter`, `BasePlayer`, `LivePlayerObserver`, `PlayerFactory`, `PlayerConfig`, `PlayerState`, `VideoInfo` and `DebugLogger` from packages that probably no longer hold those names. The matching types now live elsewhere: the stats reporter nested in `JQCloudManager`, `BaseLivePlayer` under `app.cloud.sdk`, `PlayerEventListener` and `PlayerSdk` under `player`, the model classes `BufferOptions`, `StateInfo` and `MediaInfoEvent`, and a `DebugLogger` under `debuglog`. I could rename every use throughout the body. Instead I will import each real type under an alias that keeps the old local name. That keeps the change to the import block and leaves the rest of the class untouched. It is the least risky fix for a class whose logic I am not trying to change.

The second mismatch is nullability. `PlayerEventListener` is moving to nullable parameters, such as `header: String?` and a nullable `MediaInfoEvent`. The stored `playerCallback` and the `startPlay` override should take `(Int, String?) -> Unit` so they match what the base class presumably declares now and can carry a null message. Any caller passing a lambda that treats the message as non-null will need a look, and a lambda declaring a plain `String` parameter will no longer fit.

In `startPlay`, the player is unmuted by assigning `isMuted = false`. The underlying player probably exposes a `setMuted` method rather than a property Kotlin can assign, so I will call `setMuted(false)`. The surrounding calls keep their order: `setVolume(1f)`, then `setOptions`, then `setSurface`. Tests should check three things: the class compiles against the current modules, a fresh `startPlay` still releases the previous player first and leaves the new one unmuted at volume 1, and a callback invoked with a null message does not crash.